In a random chat, the partner's message rows do not show who they are. The connect push carries only the partner's id, FCM token and client type, so the rows have no name, gender or avatar to show. Once a chat connects, the partner's rows, including the live typing row, should show their nickname, gender and avatar.

When a random-chat CONNECT push arrives, ChattingActivity stores only fromUserId, fromToken and clientType in UserSession. The partner rows read name, gender and avatar from UserSession, so nothing useful is there. I'll leave the push alone. Once the id is stored, I'll launch a coroutine on lifecycleScope that calls getOtherUser through ServiceProvider. From its body it sets the nickname, gender (the enum's name, or null) and avatarLink. If fromUserId is null there is nothing to fetch, so it returns early. If the response has no body, it does nothing. Running it on lifecycleScope ties the request to the activity, so a late reply after the activity is destroyed is dropped.

The test in RandomChatTest needs the TextView and R imports. It connects to a partner named Fay and waits until UserSession holds her nickname. Fay then sends a typing message, "Hel", and the test waits until row 0's detailText reads "Fay". Last, it checks that the stored gender is "FEMALE", which pins down that the gender is stored by its enum name.